The full-screen callback used for the intro interstitial keeps a reference to the task that created it in a field named `outer`. The name says nothing about what the field holds, and every line that clears the interstitial or closes the cover dialog reads as `outer.manager...`, which makes the callback harder to follow than it needs to be. The field should be renamed to something that says it holds the intro ad check task. Behaviour must stay exactly as it is, because dismissed and failed-to-show intro ads still need correct capping and status reporting.

Right now `IntroFullScreenCallbackTransAd` stores the `IntroAdCheckTaskTransAd` it receives in a public final field called `outer`. Both callbacks go through it. `onAdDismissedFullScreenContent` clears the paid-event listener and the content callback on `manager.interAd`, nulls that ad, records `lastDismissTime`, updates the show count, clears `isShowing`, dismisses the dialog and reports done. `onAdFailedToShowFullScreenContent` does the same cleanup and reports failed. The field name probably dates from when this logic lived inside the check task as an inner class. Now that it is a separate class, `outer` no longer describes anything.

I'm renaming the field to `checkTask`, which matches its type, and updating every place the two callbacks use it. I'm keeping it a field rather than copying out `manager` in the constructor. Holding the task mirrors what the constructor takes, and reading `checkTask.manager` at callback time keeps the same timing as today. A cached manager reference would also behave the same here, but that is a bigger change than a rename needs. The `listener` field stays as it is. The class is package-private, but the field is public, so other classes in the same package could be reading `outer` directly. I still need to search the project for such uses and update them, or the build breaks. The small edits nearby, re-wrapping long comments in the splash and native managers, are formatting only.

Nothing about runtime behaviour changes. The order of cleanup stays the same, and the failure path still leaves `showCount` and `lastDismissTime` alone. Existing tests, if any cover this callback, should pass unchanged. The useful checks are that dismissal sets `interAd` to null and reports `AD_STATUS_DONE`, and that a failed show reports `AD_STATUS_FAILED` without touching `lastDismissTime`.